Several data-binding classes, including the supplier info bottom sheet binding, the supplier email and detail registration bindings, and the customer form binding, push text into their edit fields, attach change watchers, and read typed text back through methods named p0, r0 and J on a class called g_2. Those names say nothing about what they do, which makes the two-way binding code hard to read and check. These bindings should use the data-binding library's own text adapters instead, with no reliance on g_2, and the fields should behave exactly as they do now.

In executeBindings, the bottom sheet binding uses three masks. When 0x25 is dirty, it writes street, telephone, city, country and postcode from the default address into their edits with g_2.p0. When 0x20 is dirty, which only the full pass sets, it attaches inverse listeners with g_2.r0(view, null, null, null, listener). In the same pass it writes the stored customer email, sets the root height to the screen height, and applies themes and click listeners. When 0x24 is dirty, it writes first name, last name, supplier role and the response from/to values, and sets responseSection's visibility. Each InverseBindingListener reads its edit with g_2.J and writes the string back into mSupplierInformation, or into its default address or response details. The edit is dropped if the model or nested object is null.

The problem is the dependency. From the argument shapes, p0(TextView, CharSequence) is a setText, r0 with three nulls and a listener is a text-watcher hookup, and J(TextView) returns the current text as a String. All three match androidx.databinding.adapters.TextViewBindingAdapter exactly: setText, setTextWatcher(view, before, on, after, inverseListener) and getTextString. The library class is already on the classpath, because these bindings create InverseBindingListener instances and extend generated binding bases. So I will call it directly and drop the g_2 import.

I could wrap the calls in a small local helper or keep a forwarding shim under the old names. That would only move the unclear names somewhere else. Calling the adapter by its fully qualified name keeps each call site self-describing and avoids clashing with whatever the files already import. I will use the same form in the Java files and in the Kotlin CustomerFormBinding, so all the bindings read alike.

The edge case that matters is feedback between setText and the watcher. The library's setText returns early when the new text equals the current text. That keeps a watcher-driven model update from re-setting the field and moving the cursor. I need to check that p0 had the same guard. If it did not, the new behaviour is still the correct one for two-way binding. Null values also matter. A missing default address or a null model passes null into setText, and the adapter handles that. getTextString likewise returns the field's current text, so the listener paths keep their null checks on the model and nested objects unchanged.

Beyond this file, every other binding that calls g_2 needs the same swap. That covers the email registration binding with its email, password and confirm-password listeners and setters, the customer form's four callbacks and watcher hookups, and the supplier detail registration binding's URL, region, city and remaining listeners. After that I should search the project for any leftover g_2 references. The class itself may also be used by non-binding code, so I will not delete it without checking.

A test should pin down the round trip. Binding a SupplierInformation with a default address fills all five address edits and the five name and response edits. Typing into each edit updates the matching model property. A null model leaves the fields empty, and typing with no model neither crashes nor writes anything. Re-binding the same value must not reset the text or the cursor. The customer email field should also be filled from AppSharedPref on the first pass.